The scale circle view still relies on the old shared graphics library and the old app-wide key state, both of which are being retired. The sibling views (staff, piano keyboard, chord circle) are moving to the app's own bitmap cache and helper names, and the scale circle has to follow or the build breaks. The view should look and behave exactly as it does now. Each of the twelve interval positions keeps its marker and its name bitmap. A spoke is drawn only for intervals that belong to the current key's scale.

Right now ScaleCircleView draws its twelve interval positions in onDraw. It takes the root from AppState.KeyState.current.baseNote and builds each interval with ChordUtils.getInterval. It sets a 3 dp stroke on the shared paint for the interval type. It draws a spoke only when ChordCounter.scaleIntervals for the current key has a non-zero entry at that position. It then draws a background bitmap and a name bitmap, both fetched from lib.shared.core.graphics.BitmapCache.get, into the drawBounds rect. The other views are moving off their own old graphics libraries, and the shared AppState is being replaced. So this file refers to classes and members that will no longer exist.

The fix is to rebind each dependency to its new home and change no drawing logic. BitmapCache now comes from app.util and exposes getBitmap. That matches what StaffView and PianoKeyboardView now call. The parent ChordCircleView now uses dp instead of dpToPx, so the stroke width call follows it. I'll use the bounds rect in place of drawBounds. StaffView and PianoKeyboardView already use a field called bounds. I still need to confirm it is inherited by this view and is the only thing drawBounds was used for. The root note comes from ChordHolder.instance.position.pitchClass. The scale table becomes ChordCounter.SCALE_DEGREES, with its row chosen by ChordHolder.instance.position.octave.

I could keep a thin adapter that wraps the old AppState calls. But every other view is being converted directly, and an adapter would just keep the retired API alive. The order of the calls stays the same: background bitmap first, then the name over it, both using the interval-type paint. Before relying on the new table index, I still need to check what position.octave holds. It must select the same row that AppState.KeyState.current.key used to, and the table must keep the twelve-entry, non-zero-means-in-scale layout. Otherwise spokes will quietly shift. The "Back " bitmaps and interval-name bitmaps must also be loaded into the new cache somewhere, probably in ChordCircleView, or getBitmap will return nothing.

A test should pin two things for a known key. The first is that all twelve markers are drawn. The second is that spokes appear exactly at the scale-degree positions, the same ones the old code produced for that key. Beyond that, a clean build of the whole module is the main check.